On Android 12 and newer, posting download notifications fails because the PendingIntents that open the download screens from a notification declare no mutability. Targeting API 31 requires this, and without it the app crashes instead of showing progress or completion notifications. The notifications should post normally again.

In DownloadNotification, two notification content intents come from PendingIntent.getActivity. The one set on downloadbuilder passes 0 as its flags. The one that opens MyFileActivity for a finished download, keyed by downloadModel.getId() + 1000, passes only FLAG_UPDATE_CURRENT. When the app targets API 31, the platform rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Neither intent carries anything that a notification or remote input needs to fill in, so FLAG_IMMUTABLE is the right choice, with FLAG_UPDATE_CURRENT kept on the second one. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, that needs checking, though the flag is probably ignored on older releases.

Every other getActivity, getBroadcast or getService call in the project probably needs the same fix, so I still need to search the rest of the code. A test on an API 31+ device or emulator should start a download, confirm the progress and completion notifications appear without a crash, and check that tapping each one still opens the intended activity.